In the product rank list, the header row, the single-text rows and the product rank rows don't lay out as their XML describes. They come out at the wrong width or height instead of filling the list. The rows should honour the sizes and margins set in their item layouts.

Right now onCreateViewHolder in ProductRankAdapter inflates each row layout with a null parent. That applies to the header, the single-text row and the product rank row alike. With no parent, the inflater has no ViewGroup to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then falls back to wrap_content defaults. That is probably why rows don't stretch to the list width.

The fix is to inflate each of the three view types against the parent with attachToRoot set to false. That way the root params are generated properly, and the RecyclerView still does the attaching itself. Attaching to the root here would make RecyclerView throw, so false is required. The null return for an unknown viewType stays the same. I should still check the three item XMLs: a root that relied on the old wrap behaviour might now fill the width unexpectedly. A check should confirm that a created row's LayoutParams carry the width declared in the XML.